In the Room database implementation class, the `createOpenHelper` override takes its `DatabaseConfiguration` argument under the single-letter name `t`. The related lifecycle result observer names its lambda parameter `r`. Neither name tells a reader what the value holds, so the code is harder to follow and review. The parameters should carry descriptive names. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `createOpenHelper` in `AppVariablesDatabase_Impl` receives the `DatabaseConfiguration` as `t`. It reads `t` in several places. It passes it to the `RoomOpenHelper` constructor together with an `AppVariablesDatabaseCallback` at version 1 and the two hash strings. It takes `t.context` to start the `SupportSQLiteOpenHelper.Configuration` builder and `t.name` for the database name. It calls `t.sqliteOpenHelperFactory.create` on the built configuration. Because `t` says nothing about its type or purpose, a reader has to check the signature to follow any of those uses. I'll rename it to `configuration`, which matches the type.

Only the parameter name changes. The version number, the hash strings (the first of which the comment says must agree with the callback's schema), the builder calls and the returned helper all stay as they are. The rename is local to one method, so nothing outside has to change. Java overrides match on types, not parameter names, so the `@Override` still holds. I'll make the same kind of rename in the activity-result observer, giving the lambda parameter `r` the name `result`. I'm renaming rather than adding comments, since a name documents every use at once. There is no behaviour to test. A successful compile and the existing database open path running unchanged are enough confirmation.